The registration and payment screens trip static analysis and IDE warnings. There is an unused local holding a CountDownTimer, there are calls whose return values are thrown away, and the payment activity has redundant toString() calls and string concatenations. This noise hides real issues, so warning-free code with the same behavior is wanted.

In RegisterPhone, the verification-code flow creates a CountDownTimer anonymous subclass and stores it in a local called timer. Nothing else in that method seems to read it, so the analyzer flags an unused variable. The loading-dialog helper calls dialogWindow.getAttributes() and discards the result before calling setGravity, which is a useless call. I plan to construct the timer without naming it and drop the discarded getAttributes() call. I will not try to keep the timer reference for cancellation, since that would be a behavior change and not a cleanup. If the constructed object is started later in the chain, that still works after the local is gone.

The same discarded getAttributes() pattern shows up in BuyActivity and in two dialogs in BuyRechargeActivity. In BuyRechargeActivity, the call whose result is assigned to lp and passed to setAttributes stays as it is. The same file also has redundant toString() calls and "" concatenations worth removing. A test should confirm that dialogs still appear centered and that the countdown still updates the button.